The screens that pick and upload order images refer to the image picker's classes and callback interfaces by single-letter names. In this activity the picker singleton, the presenter type, its default implementation and the three completion listeners read as `a`, `b`, `d`, `a.a_2`, `a.b` and `a.d`. Nobody can tell which listener is which or what the presenter does, and `b` and `a.b` look alike. The picker's types should carry descriptive names in this screen and the other entrust and construction-log screens, with picking, camera capture and cropping behaving as before.

This activity lets the user collect up to nine images for an order and upload them one at a time. It gets them from the pizidea image picker. It takes the picker singleton through `a.getInstance()` and holds a presenter typed as `b` and built from `d`. The class declares three picker callbacks as `a.a_2`, `a.b` and `a.d`. From the call sites I can work out that these are the crop-complete, pick-complete and picture-take-complete listeners, but only because the registration calls are named `addOnImageCropCompleteListener`, `setOnImagePickCompleteListener` and `setOnPictureTakeCompleteListener`. The type names themselves tell me nothing.

The cause is simply that the picker's types have opaque names. This file imports a top-level `b` and also implements a nested `a.b`, which are different things. It imports `d` and also implements `a.d`. That is easy to misread, and it already forces the sibling activities to write fully qualified `com.pizidea.imagepicker.a.getInstance()` everywhere. The fix is to give the picker types meaningful names. The singleton becomes `AndroidImagePicker`. Its nested callbacks become `OnImageCropCompleteListener`, `OnImagePickCompleteListener` and `OnPictureTakeCompleteListener`. The presenter interface becomes `ImagePresenter`, with `DefaultImagePresenter` as the implementation. Then every caller is updated.

I could instead leave the names alone and add comments or a thin local wrapper. The existing comments here already try to explain which listener is added where, and that hasn't made the declarations any clearer. A wrapper would also just hide the opaque names behind a second layer. The types only exist under one name at a time, so the picker's own classes have to be renamed and every importing activity changed at once. That includes `InitiateEntrustActivity`, `AddConstructionLogActivity` and `EntrustActivity`, plus any other files that import from the picker; those still need a look. A stray `a` or `b` left anywhere would fail to compile.

Within this file the behaviour must stay identical. The crop listener is still added once during view setup. The pick and picture-take listeners are still set in `onResume`. All three are still removed in `onDestroy` behind the same null check on `getInstance()`. The picker is still configured with `setSelectMode(1)` and `setShouldShowCamera(true)` before `ImagesGridActivity` starts. That happens both on the direct path and after the READ_EXTERNAL_STORAGE permission result for request code 3. `onActivityResult` still appends `getSelectedImages()` only when the result is OK and the request code matches `pickRequestCode`. `onPictureTakeComplete` still reads the current selection and builds an item named "pic.png" with size 0.

One edge case matters. The nested listener names must map to the right roles. `a.a_2`, `a.b` and `a.d` have to become crop, pick and picture-take by matching each method signature, not by guessing. If I swap two of them, the callbacks this activity implements (like `onPictureTakeComplete`) would no longer line up with the interface name they belong to, yet it would still compile, because this activity implements all three. I should also keep the `ImagePresenter` field type as the interface rather than tightening it to the default class, so other presenters can still be plugged in.

For testing, a clean compile across all the picker callers is the first check. Beyond that, a test should confirm the listener lifecycle. After creation and resume, the activity should be registered for crop, pick and picture-take. After destroy, it should no longer receive any of them. It should also pin down that a successful pick with the matching request code appends to `selectedImages` rather than replacing it. A camera capture should add the "pic.png" item alongside the current selection.